On the Homework screen the "to be submitted" list stays empty after a fetch, even when the server returns homework due on that date. Before any date is tapped, the screen is also not tied to today. It should open on today and show both the given list and the due list, so parents see what is assigned and what is due.

In the fetch success branch, the code builds a HomeworkRecyclerViewAdapter for myData and then immediately overwrites the same `adapter` field with a HomeworkToBeSubmittedRecyclerViewAdapter over myDataSubmitted. So the given-homework adapter is thrown away, the submitted adapter ends up on mRecyclerView and is never attached to mRecyclerViewSubmitted, and the due list never fills from fetched data. I will set the submitted adapter straight onto mRecyclerViewSubmitted and leave `adapter` pointing at the given-homework one, so mRecyclerView shows the right data. I choose this over adding a second field because nothing else seems to need the second adapter. I should still check how the offline path fills the submitted list.

formatedDate starts as an empty string. Any lookup by date before the first tap probably matches nothing. I will set it to today in the "dd-MM-yyyy" form so it matches the rest of the code, which I still need to confirm. A test should pin down that the screen opens on today, that both lists are filled after a fetch, and that refresh keeps both lists.